When the paired car or box changes while the wireless section is open, for example after pairing happens elsewhere, the section keeps showing the old car. It only refreshes if the link verdict changes. It should redraw when the paired car changes too, so what the user sees matches reality.

Today wirelessSection posts a Runnable on root every second. It stops once root is detached, and it calls rebuild() only when verdict() differs from the captured s. The paired car comes from profile, but nothing watches it. If btName or btMac changes outside this screen, the section goes on drawing the stale car until some unrelated verdict change happens. My fix is to capture the car identity next to s and compare both on each tick. I use btName falling back to btMac, which is probably how the car is identified for display. I'd rather not fold the car into verdict(), since that value likely has its own meaning in WlScreenLogic.

One edge case: both fields can be null, and null-to-null counts as no change. A rename that keeps the same MAC still triggers a redraw, which is what I want. I'm assuming profile reads its current state on each tick rather than holding a snapshot; that needs checking. I'll also update the doc comment. A test should pin down that changing the paired car name, or its MAC when it has no name, triggers rebuild within a tick, and that no rebuild happens while neither the car nor the verdict changes.